Test classes reach into each other for shared setup. TextLinkerTest borrows PhotoBrowserJobsTest's photo-posting and sign-in helpers, and several test classes keep their own copies of the same upload and API code. The same setup should live in one shared place that every test uses, so it stays consistent.

Right now TextLinkerTest calls PhotoBrowserJobsTest.postPhoto with a trailing 0 and PhotoBrowserJobsTest.signIn to set up its scene. HomeJobsTest has its own private postPhoto that builds a PNG with ImageIO, uploads it and posts it. PostingJobsTest has a private signIn that clears UserData, signs in and lets SplashActivity reach HomeActivity. So one test file depends on another's internals, and the upload logic is duplicated. I am moving these into TestHost, next to signedInUser and waitFor, as shared photo, signIn and api helpers that the test classes import statically.

The new photo helper takes the user and then a field name and value ("caption", text). That lets other attributes be set later without another overload. The old postPhoto's trailing 0 argument goes away. In TextLinkerTest the call becomes TestHost.photo and TestHost.signIn. The photo id is still used as an int, so I need to check that the return type fits both the int use here and the long use in HomeJobsTest. The test itself should still open the browser and wait for the caption to fill in before checking the hashtag and mention links.